Countdown timers behave the wrong way round by default. Starting a timer under a key that already has one running throws away the running countdown and begins again. Resuming only works when a timer already exists and otherwise returns nothing. Screens that show a countdown, such as a resend-code wait, should reattach to a running countdown by default, start a fresh one when none runs, and reset only when asked.

Today `start` takes a `resume` flag that defaults to false. Without it, `AMCountDownTimer.start` is called with `true`, which replaces any running timer under the key, so coming back to a screen resets its countdown. With it, the method returns null when `AMCountDownTimer.isContains(key)` is false. Otherwise it rebinds the bridge to the new listener, fires `onMSCDTimerCreate`, and returns the listener. Callers therefore have to handle a null result just to get "continue if running, else start".

I will rename the flag to `restart` with the opposite meaning and keep it defaulting to false. The manager can then always pass `restart` through to `AMCountDownTimer.start` and always return the listener. I check `isContains` before starting and fire `onMSCDTimerCreate` only when an existing timer is being reattached, as the resume path does now. Because `@JvmOverloads` keeps the same positional shape, any caller that passes the fifth boolean now means the reverse. I still need to check every call site and flip or drop that argument.

Tests should pin down three things. A second start under the same key keeps the remaining time and reports to the new listener. A start after the timer is gone begins a new countdown instead of returning null. Passing `restart` resets the countdown.